In the market coins popup, the icon alpha values are written as cast doubles such as (float) 0.3 and (float) 1.0. This is noisy and unidiomatic. The values should use plain float literals, making the code cleaner while keeping the same dim and restore behaviour.

In Popup_market_coins, dimIcon disables a market icon and dims it with setAlpha((float) 0.3). restoreMarketIconToInitialState re-enables the icon and sets full opacity with setAlpha((float) 1.0). Both work, but they write a double literal and then cast it to float, which is roundabout. A plain float literal says the same thing directly: 0.3f and 1f. The cast of the double 0.3 and the literal 0.3f both give the nearest float to 0.3, so the visible alpha stays exactly the same.

This is a readability cleanup only. The enabling and disabling, the image resources, clearAnimation and the animateMarketIcon branch all stay as they are. Other setAlpha calls in the file that use the cast form probably deserve the same treatment and still need a look. No new test is needed. An existing check that the dimmed icon reports alpha 0.3f and the restored icon 1f would still pass.